The car service screen test imports the third-party photo picker's activity class only to read the key under which the picker returns chosen photos. That ties the test to the picker library's classes being on the test classpath. The test should send the same result without depending on that class, so it keeps working if the picker dependency changes.

The pickPhoto helper in CarServiceTest writes a file to the cache dir and wraps its path in a list. It then answers the picker start with receiveResult, putting that list under BGAPhotoPickerActivity.EXTRA_SELECTED_PHOTOS. That constant is the only reason the test imports cn.bingoogolapple.photopicker.activity.BGAPhotoPickerActivity. The import brings the picker library into the test's compile-time needs even though the test never starts or inspects the real picker.

I plan to drop the import and use the literal key "EXTRA_SELECTED_PHOTOS". I'm assuming that is the constant's value, since the screen under test probably reads the result with that same constant. I'll check the library source before relying on it. If the literal doesn't match, the uploaded-count assertions would fail quietly because the screen finds no photos.

I'll add a short doc comment on pickPhoto saying it mimics the picker's reply. That way the bare string doesn't read as arbitrary. The existing assertions on uploaded photos already pin the key down, so no new test is needed.